MediationUnitIterator no longer compiles against the current AdMediationGroup and its source settings, whose members were renamed. It also can't be used outside its module because it is internal. It should build against the renamed model and be usable from other modules. Filtering and weight semantics must stay the same.

Today the iterator walks `source.units`, skips any unit whose `source.adType` differs from the requested adType, and yields a unit once one of `source.weightTables` gives it a weight above 0f. A null table, or one too short for the unit's position, counts as weight 0. The position is read as `index - 1` because index has already been incremented. The group now exposes its units as `sources` and its tables as `weights`, and the per-source type is exposed as `level`. So the iterator has to follow those names. The class also drops `internal` so callers in other modules can use it.

I'm keeping the loop structure and the `getOrNull(index - 1) ?: 0f` check exactly as they are, so only names change and behaviour does not. A test should still pin down four things: a null source yields nothing, units of a different level are skipped, a null or short table counts as 0, and a positive weight in any one table is enough. Call sites that used the old member names probably need a look too.